The streaming start path for TV programs wraps ordinary values such as the channel, the EPG entry, the instant-restart flag and the chosen channel in the Kotlin compiler's internal Ref holders. It also passes them through several handler classes. This makes the code hard to read, forces unchecked casts, and leans on compiler internals that no application code should touch. I want these handlers and actions to take plain immutable values. Starting a program, instant-restarting it and picking a channel by number or position must behave exactly as they do now, including the cases where the next-program lookup fails.

Today StreamingManager wraps instantRestart, the channel and the epg in fresh Ref.BooleanRef and Ref.ObjectRef instances and hands them to ProgramStartAction. That action unwraps them through element every time, for example to call getTvStreamObject with ch.element.id and program.element.id.toString(). It also creates an empty Ref.ObjectRef<StreamingContentType> and gives it to ProgramActionEpgHandler. The handler writes the new StreamingContentTypeTv into that shared ref, then casts it back to StreamingContentTypeTv twice: once for waitForAdditionalActionExecution and once for requestedStreamContent.onNext. The comment says this is so the caller holds the same content. As far as I can tell, though, ProgramStartAction never reads that ref after passing it in, so it is write-only plumbing. ChannelListHandler uses the same pattern for channelToStart, and it also shadows numberInput and channelList.

None of these refs is mutated after construction, except the content ref, which nobody reads. So swapping them for plain constructor values keeps the current behaviour. In the epg handler I will build the content as a local val and pass that one instance to both the wait registration and onNext. This keeps the guarantee that the registered content and the emitted content are the same object, and the casts disappear. The instantRestart branch is now decided from a captured Boolean rather than a ref read inside invoke. That is equivalent because StreamingManager fills the ref once and never changes it. I will also drop the toString() on program.id. StreamingManager already passes epg.id straight to getNextProgram, so the id is probably a String already, and the compiler will flag it if not.

ProgramActionRestartHandler needs the same signature change, and its doc comment should stop mentioning refs. ChannelListHandler can become a single expression-valued channelToStart and pass the resolved channel to ChannelToStartHandler. That handler's constructor still needs a look so it accepts a plain ChannelData. Any remaining Ref imports and usages across the module should be checked as well.

Tests should pin several things down. On a successful next-program lookup, the handler emits content with nextEpg set. On an error, it emits content with nextEpg null. In both cases the instance passed to waitForAdditionalActionExecution is identical to the one emitted. getTvStreamObject should be called with channel.id and program.id on both the restart and non-restart branches. For ChannelListHandler, tests should cover string-based number matching, position fallback when no channel has a number, the first channel when numberInput is -1, and nothing started when no match exists.